The product detail screen needs tests for three behaviours. First, only the detail screen in use should react when a variant is picked. A detail screen that has been paused and stopped must not change its subtitle because the user picked a variant on a newer detail screen. Second, when notify-me is off, a variant with nothing available must show a sold-out button and must not offer notify-me. Third, sharing a product should send its name, its full shop link and its image as a PNG. Today the share check only looks at how the name begins.

Today the D1 test opens a product and checks the price, the subtitle, the stock text and the button alpha. It also selects and deselects a variant, then reopens a missing product and expects that screen to finish. Nothing checks what happens to a detail screen that is no longer in front. The share test starts with an empty config, opens product 3 and checks three things: a chooser wraps an ACTION_SEND intent, the text starts with "Flannel Shirt" and a newline, and a SHARE event is tracked. It says nothing about the link or the image. I find no test at all for a sold-out variant when notify-me is off.

The D1 gap matters because variant picks probably travel as bus events, as the add-to-cart flow does with AddFirstVariantEvent. If every detail screen still registered hears them, a screen further back in the stack could repaint its subtitle from another product's pick. So I extend D1. After the first checks, I take the most recently started controller from ListScreenJobsTest.STARTED, which is probably the detail I just opened, and pause and stop it. Then I open product 2 again and click its second variant row. The stopped detail must still read "S / White". This pins down that listening is tied to the screen being active. Only the last entry in STARTED is stopped, so the check relies on that entry being the first detail. I should confirm how open() records its controllers.

For notify-me, I add a D2 case. The catalogue override gives product 2 one variant, "M / Blue", with quantityAvailable 0 and a price of 39.00, and the config sets w0 to true. I believe w0 is the setting that turns notify-me off, as the test's description says, but the flag name is unclear and I need to check it in the config model. The screen then has to label the add-to-cart button "sold out" and not lead to a notify-me flow. I match the exact lower-case text, because that is what the screen should put on the button.

For share, I write a real 4×4 RGB PNG to a temp file with ImageIO. Then I point product 3's single image, id 9031, at that file's URI, so loading the image needs no network. I start with c1 set to true, which is probably the switch that lets sharing include the image; that too needs a check. The assertions become exact. The text must be the product name, a newline and the shop's product link for flannel-shirt, and the intent type must be image/png. The existing checks on the chooser, the ACTION_SEND action and the tracked "SHARE Flannel Shirt" event stay.

The new test code needs a few more imports: BufferedImage, Files, Path and ImageIO. The temp file is small and lives in the system's default temp directory. If the image cannot be loaded, the share should probably fall back to text only. Then the type assertion fails, which tells me the attach step broke and not the text step.

What the tests must hold is this: a stopped detail screen keeps its own selection, a variant with nothing available reads "sold out" when notify-me is off, and a share carries both the exact name-plus-link text and a PNG image. The production code these rely on changes elsewhere. It has to deregister the variant listener when the screen stops, choose the sold-out label from the config, and attach the loaded image to the send intent.